The test for reading a stored account at startup fills preferences by hand. It never checks that a real subscription upgrade gets saved and is still there the next time the app starts. The test should drive an actual upgrade, then simulate a fresh start, so it catches persistence bugs.

Right now startReadsTheStoredAccount writes PREF_USERNAME and PREF_EXPIRATION_DATE straight into prefs(), then launches and expects a PAYING user and a hidden NTbtnUpgrade. That ties the test to specific key names. It also skips the code that writes them, so a broken save on upgrade would go unnoticed. I'd rather have the test do what the app does. It launches once and calls onSubUpgraded on the BaseActivity with a username, a password and an expiration one DAY ahead. Then resetApp() stands for the next start before launching again. I pass the leading 1 and true as they would look for a successful upgrade, though what they mean exactly is unclear to me.

I need to confirm that resetApp() drops in-memory state but leaves stored preferences alone. If it wipes them, the test can never pass. Putting the expiration in the future keeps the expiry check from deciding the outcome. The file also needs java.util.Date imported. The assertions stay the same: PAYING from settingsManager.getUserType() and the upgrade button GONE after the restart.